When the DS4 parser fails on a file, such as malformed XML, it silently returns an empty result. Nobody can tell which file failed or why. The input stream opened for the file is also never closed. The failure should be logged, naming the file, and the stream should be released.

Right now DS4Parser wraps a BufferedInputStream over Files.newInputStream(parsedFile) directly inside an InputSource, and nothing ever closes it. The catch (Exception e) block just returns responseMap, so a broken file and a file of an unsupported version look the same to the caller: an empty map with no trace. I'll open the stream in a try-with-resources so it closes on both the normal and the failing path. Then I'll build the InputSource from that stream. In the catch I'll call logger.error with a Czech message that includes localFile and pass the exception so the stack trace is kept. I'm keeping the empty-map return because callers probably rely on that contract.

The test should feed a truncated document like "</dasta>" and assert two things: the result is empty, and the captured output contains the resolved path of the file. The version-mismatch case still returns empty without logging.